Log calls across the app pass bare integers like 2, 3, 4 and 5 as the priority to Logger.log. A reader has to remember which number means verbose, debug, info or warn, and a mistyped number would go unnoticed. Each call should say its level by name, using the standard Android log levels, so the intent is clear at a glance. The levels themselves should not change, and neither should the log output. This matters for maintainability and for reviewing which messages show up in which builds.

In this activity, Logger.log is called with literal priorities. The purchase-consumed callback logs each SKU result at 4. The setup callback logs at 3 before querying inventory. The purchase-deletion routine logs each purchase at 2 and its closing message at 3. These numbers match Android's Log.VERBOSE (2), Log.DEBUG (3) and Log.INFO (4), and elsewhere Log.WARN (5). So I replace each literal with the named constant of equal value and import android.util.Log. Behaviour stays exactly the same, because the constants are compile-time ints with those values.

I could instead define our own level constants inside Logger. But Logger is already called with Android's numbering, and android.util.Log is the vocabulary every Android developer knows. Reusing it avoids a parallel set of names that could drift. I still need to check that Logger.log really treats its first argument as an Android priority, probably by passing it to Log.println or comparing it to a threshold. If so, the named constants are exactly right.

This is a sweep, not a one-file fix. The same substitution goes into the connection and calibration activity, login, the Swatch model, country selection, the sample adapter, the colors fragment and other callers, each with the import. I will grep for Logger.log followed by a digit to catch any that remain. A test adds little here. At most, a check that Logger filters by the same threshold before and after confirms that no message moved level.